Byte-array concatenation used to build the X25519 key encodings is currently provided by a math utility class, which is the wrong home for it. Byte-array helpers should live with other byte-array utilities so that callers find them where expected, with key-agreement results unchanged.

Right now this method checks that the raw private and public keys are each 32 bytes. Right after each check it turns that key into a PKCS8EncodedKeySpec or an X509EncodedKeySpec by prepending PRIVATE_KEY_PREFIX or PUBLIC_KEY_PREFIX through VelocityMath.concat. After that it runs an XDH KeyAgreement through the conscrypt provider. Joining two arrays has nothing to do with math, so the helper is in the wrong place. I want it in a dedicated byte-array utility, and every caller, this one included, should use the new location. I could leave a delegating method in VelocityMath, but that keeps two names for one operation. I would rather move it outright, after checking the rest of the project for other callers of VelocityMath.concat.

The behaviour has to stay identical. The prefix goes first, the raw key follows, and the length checks and KeyAgreement setup are untouched. A test should pin down concat ordering, that the result length is the sum of both inputs, and that empty inputs work. An end-to-end X25519 test should also confirm that both parties still derive the same shared secret.